Privacy consent refreshes are started under several different trap-controller method names: refreshTraps in the background worker, refresh in SSO, and sendTrap in the advertising-ID task. This makes the flows hard to follow and easy to call inconsistently. Every caller should start a privacy refresh through one clearly named entry point.

Today the worker goes through each account. For an AccountSession that is active, it waits up to one minute for credentials and then calls trapController.refreshTraps. After the loop it always makes one final call with a null account, and it returns Result.success() without checking the outcome. Elsewhere, SsoManager calls refresh and AdvertisingIdChangeTask calls sendTrap to do what is probably the same job. Having three names for one operation is the problem. I am unifying all of them on requestPrivacyRefresh on the trap controller, not keeping refreshTraps and adding aliases, so that there is only one thing to maintain.

In this worker the change is only the method name. The credential wait, the isActive guard, the final null-account call and the unconditional success all stay as they are. The controller needs requestPrivacyRefresh to accept a null account. I still need to check that it behaves the same as the old methods did for the null case. A test should show that the worker calls requestPrivacyRefresh once for each active session, then once more with null, and still returns success.